The story premise and the ending line ("AMPERE CITY is glowing again…") are written out separately in the network story payload, the guide's status line, the join message and the reward card. Any wording fix has to be made in every copy, and missing one leaves players seeing inconsistent text. The premise and ending should each have one shared source.

Right now CyberNetwork builds the story JSON with the premise sentence spelled out inline. It also inlines the closing line, which it sends only when Story.fixed(pp) equals Missions.ALL.size(). The same strings appear again in Guide, once in the status line and once in the one-time story_premise tag, and in Reward, where the ending is appended on the finale. The Guide join tag splits the premise across several concatenations, so a word-level edit could easily drift in one place only. I'll add PREMISE and ENDING constants to Story, which already owns line() and fixed(). That way every caller uses a single definition.

I could also have put the constants in a new text class or made them Guide-only. Story is already the story API that every one of these callers imports, so it fits best. Reward keeps its leading space by prepending " " before the constant. The empty-string fallback for a non-finale "ending" stays. A test should check that the payload's premise and ending fields match Story.PREMISE and Story.ENDING exactly, and that ending is empty until all missions are fixed.